Stored login tokens have the form "id|secret", for example "1|token-sara". Tapping "Events" in the More screen opens the creator portal at /web_login/ followed by the token, but the portal expects only the secret. The link should carry just the secret so creators land signed in.

Today the More screen probably builds the portal address by appending the whole stored token name to /web_login/. The test fixtures hide this because they store bare tokens like "token-sara", and the portal assertion is loose: it only checks that the path starts with "/web_login/" and ends with "token-sara". With a real token the separator and id would end up in the path, possibly URL-encoded. I want the portal link to use only the part after the first "|". A token with no "|" should pass through unchanged. Splitting at the first separator, not the last, keeps any later "|" inside the secret.

The Authorization header must still send the full token. So the fix belongs at the portal call site, not in SharedPerefrenceData. The fixtures in MoreTest, StartTest, CreatorTest and WatchTest should store realistic "id|token-name" values. StartTest and CreatorTest should assert the full "Bearer 1|…" and "Bearer 2|…" headers. MoreTest should pin the exact path "/web_login/token-sara" instead of the prefix/suffix check.